Injection in RenraRaFragment casts its generated component to the activity-level component class. The component a fragment gets back is probably a fragment-level one, so the cast is likely to fail at runtime when the fragment attaches, leaving analyticsHelper unset. The fragment should inject analyticsHelper from the component class that actually matches its scope.

Right now both injection paths in RenraRaFragment cast generatedComponent(), viewed as RenraRaEntryPoint, to ActivityCImpl. Then they read singletonCImpl.analyticsHelperProvider. The two paths are guarded by the injected flag, so only the first attach assigns analyticsHelper. A fragment's component manager most likely hands back a fragment component, not the activity one. If so, this cast would throw a ClassCastException on the first attach.

The fix I plan is to import app.device.FragmentCImpl and cast to it in both places. I'm assuming FragmentCImpl exposes singletonCImpl the same way ActivityCImpl does; I should check that. The injected guard stays as it is.

This mismatch probably isn't limited to this fragment. SignalPermissionFragment, InfoPermissionFragment and the HiltFragment dispatch for InfoDetailsFragment and SwitchFragment need the same correction. HiltActivityBase has the matching problem one level up: it casts to ViewModelCImpl where it should cast to ActivityCImpl.

A test should attach the fragment and check that analyticsHelper is non-null with no exception thrown. It should then attach a second time and check that the first helper is kept.